On the bounty question detail screen, opening the best answer's menu and dismissing it without choosing anything leaves the screen thinking a best-answer action is still pending. If the user then collects a different answer from the comment list, that collect is treated as the best answer's. The best answer's menu then offers 取消收藏 even though it was never collected, and the comment's own state is wrong. Collecting a comment should affect only that comment. The best answer's menu should keep offering 收藏 until the best answer itself is collected.

RewardDetailActivity uses one boolean, mIsBastAnswerRequest, to tell a best-answer collect from a comment collect. Both go out under the same request codes. The flag is set when the iv_qu_alert_bestanswer menu opens and cleared only when a collect succeeds. So opening that menu and cancelling it, or a failed call, leaves the flag set. The next successful collect then takes the `if (mIsBastAnswerRequest)` branch. That flips mBastAnswerCollect to " 取消收藏 " even when the collected item was an ordinary comment.

The smallest correct fix is to reset the flag when a comment's menu opens. In commentLayClick, at the point where mReplyId is set from the chosen comment, I clear mIsBastAnswerRequest. The flag then reflects whichever menu was opened last. I could pass the target through the request or give the two collects separate request codes. That would be cleaner, but it would touch the shared request plumbing in the base detail activity, and that path probably needs a separate look. Clearing the flag on the comment path is enough for the stale-flag case. I also rewrite the comment in the success handler so it describes the new lifecycle instead of documenting the leak. One edge case stays: cancelling the best-answer menu and then doing nothing leaves the flag set. That is harmless, because only a comment menu or the best-answer menu can issue the next collect, and each of them sets the flag anew.

The test reproduces the user flow against the fake backend. It creates a bounty with two replies and marks one as best. It opens the best-answer menu, cancels it, then collects the other reply through its comment row and waits for that reply's id to appear in qa_collects. Finally it opens the best-answer menu again, taps 收藏, and checks that the best reply itself gets collected. That proves the menu still offered 收藏.